The form screen's settings lambda still reaches into the deals UI package to draw its settings panel. Form code should not depend on the deals feature. It should render the same panel, with the same confirm and cancel actions and both flags, through the shared common component.

Right now `SettingsContent.invoke` unboxes and discards the second argument. It computes `value` from `f0.q_2.V(1)` and then calls `SettingsPanelKt.SettingsPanel` from `app.deals.ui`. It passes `onConfirm`, `onCancel`, `showBanner`, `compact`, the composer cast to `f0.l_2`, and that value, and returns `s5.l_2.a`. The only problem is where the panel comes from. A form class importing from the deals package ties two features together. A related lambda is also being moved off `PolicyScreenKt` onto `CountryPickerField.render`, so this is part of the same rework.

I'll keep the body as it is and change only the import and the call target, so it goes through `common.SheetHeader.show`. The argument order and the changed-flags value stay the same. I could add a forwarding wrapper inside deals, but that would keep the dependency I'm trying to remove. I still need to confirm that the parameter order of `show` really matches confirm, cancel, banner, compact, composer, int. The two booleans could swap without any compile error, and so could the two callbacks. I should also check whether anything else still references `SettingsPanelKt`. A test should check that confirm and cancel fire their own callbacks, and that `showBanner` and `compact` each reach the right slot.